When the car-adding screen is opened from the billing screen and goes on to query the parking fee, the request setup stores ParkOrder.class in a local raw-typed Class variable just to pass it on. This is an unchecked, needless step. The class should be passed in directly so the generic types line up cleanly, with no change in behavior.

In AddMyCarActivity, when findOrderNow is set, the code shows mLogindialog and then builds a GsonRequest<ParkOrder> that POSTs to Urls.QUERYPARKINGPRICE. Before that, it assigns ParkOrder.class to a raw Class variable c and passes c as the response type. Nothing else uses c. The raw type loses the generic parameter, so the compiler cannot check that the class matches GsonRequest<ParkOrder>, and it probably gives an unchecked or rawtypes warning.

The simplest fix is to drop the local and pass ParkOrder.class straight into the constructor. Retyping the local as Class<ParkOrder> would also work, but keeping a single-use variable adds nothing. The header, the requestMap and the Response.Listener<ParkOrder> stay exactly as they are, so the runtime behavior does not change. A test should check that the fee query made on this path still parses its response into a ParkOrder for the listener.